If I change an alarm spinner on the alarm tab before the device's settings have been read, the app writes that early choice to the device. It should write nothing in that case, so the device's real alarm setting stays as it is. The spinner should then show the value loaded from the device.

The alarm spinners, such as sp_alarm_two, probably fire their selection listener as soon as the tab is selected, and the listener writes to the device without checking whether the settings have arrived. A move made before the first read, or the listener firing on its own while the adapter sets up, then sends a default value over the device's register. Register 1780 holds 37 on the test controller and should keep it. I plan to keep the writes ignored until the settings have been applied to the views. Once they are applied, the spinner shows the loaded value, here position 0. I would rather track a "settings loaded" state than attach the listener later, because attaching late means the listener is missing at the time the user actually moves the spinner.

The test selects tab index 2 directly and waits for idle, but skips showAlarmTab, which probably also waits for the settings. It then sets the spinner to position 1 and waits for idle again. After that it calls showAlarmTab and checks two things. Register 1780 must still be 37, and the spinner must be back at position 0. So the later load has to overwrite the early choice in the view. Applying the loaded values must itself write nothing, even though that application fires the listener. Other spinners on the same tab probably need the same guard, and I still need to check each of them.